The Squad mapper for the home "my matches" carousel query builds against a local `lib` mapper interface that only offers an unchecked generic `map`. As a result, any caller can get a Squad silently cast to the wrong type. It should plug into Apollo's real `ResponseFieldMapper`/`ResponseReader` and return a Squad with a type the compiler checks. That matches the sibling mappers.

Right now `HomeMyMatchesCarouselQuerySquadCompanionMapperInlinedInvokeClosure` imports `ResponseReader` and `ResponseFieldMapper` from `lib`. It implements a non-generic interface whose `map` is itself generic in `T`. The body calls `HomeMyMatchesCarouselQuery.Squad.invoke(responseReader)` and casts the result to `T` without a check. That makes the return type whatever the call site asks for, so a mismatch only fails later, at the use site, with a ClassCastException.

I'll point the imports at `com.apollographql.apollo.api.internal`, parameterize the interface as `ResponseFieldMapper<HomeMyMatchesCarouselQuery.Squad>`, and declare `map` to return `HomeMyMatchesCarouselQuery.Squad` directly. The nullable variant some mappers used (`Squad?`) isn't wanted. The siblings move to a non-null return, so I keep this one non-null and consistent.

The remaining cast to Squad is probably redundant, but it is harmless and mirrors the other carousel mappers. The other HomeMyMatchesCarousel mappers (Flag, Matches, Data, Edge and others) need the same treatment so they all compile against one interface. Any callers that pass an explicit type argument to `map` still need a look.

A test should feed a reader for a Squad object and assert that the mapper returns a `HomeMyMatchesCarouselQuery.Squad` with the expected fields.